The mod registers a jungle zombie and a mossy skeleton, but nothing checks that either mob gets default attributes or a client renderer. Nothing checks that the textures those renderers point at are actually packaged with the mod either. A missing piece only shows up in game, as a crash or an untextured mob. We want this caught automatically, before a release goes out.

The existing test in UndergroundJungleTest only checks registry names: that MOSSY_SKELETON resolves to the "mossy_skeleton" id under modId(), and that the first region is named "region". It says nothing about whether the two mobs have attributes registered, whether a renderer exists for each, or whether the texture identifiers the renderers return match files under the assets folder. A typo in a texture path, or a forgotten attribute registration, would pass every check we have now.

I'm adding a second test. It asserts that Launcher.ATTRIBUTES has entries for both JUNGLE_ZOMBIE and MOSSY_SKELETON. It then looks up each mob's factory in EntityRendererRegistry.RENDERERS, builds a renderer from a fresh class_5617.class_5618 context, and casts the result to JungleZombieRenderer or MossySkeletonRenderer. From each renderer it asks for the texture via the texture getter, passing null as the entity, which is probably acceptable because the texture is fixed per mob. Finally it checks that "/assets/<namespace>/<path>" resolves as a classpath resource, using the identifier as the failure message so a broken path is named directly. That checks real shipped files rather than restating the path strings inside the test. The new test needs imports for the renderers package, List and EntityRendererRegistry.